The address manager screen launches the add-address and edit-address screens with bare numeric request codes (3200 and 3000), and its result handling matches on the same literals. Other screens use their own scattered numbers. Duplicated magic numbers are hard to read, easy to get out of sync, and can collide across screens. Request codes should come from one shared, named place, and behaviour should stay the same.

Right now AddressManagerActivity calls startActivityForResult with 3200 for "add" and 3000 for "edit". In onActivityResult it switches on those same two literals and, for either one, schedules a Timer whose task goes through the handler so the list reloads on the main thread 500 ms later. A comment already has to explain what 3200 and 3000 mean. That comment is a sign the numbers don't say it themselves. Nothing ties the launch sites to the switch cases, so editing one literal and not the other would quietly stop the reload. I'll use the project-wide RequestCode constants here, NEARBY_ADD_ADDRESS and NEARBY_EDIT_ADDRESS, in both the launch calls and the case labels. The same sweep covers the login, remark and select-address codes in other classes.

The "address_flag" extra also carries 3200 and 3000. That is data read by the target screen, not a request code, so I'm leaving it as is. This class needs the import. The constants must be compile-time finals to be valid case labels, and the add and edit values must stay distinct, because the switch needs separate labels. A test should check that returning RESULT_OK under each code still triggers the reload, and that other codes do nothing.